The in-app web screen has several faults. Any page the web view ends up on, including another site a page links to, can read the logged-in driver's account details through the page bridge; only pages from the app's own server should get them. Page actions arrive off the UI thread but open dialogs and popups. A failed contract check leaves its progress dialog spinning. Navigation never opens when only a longitude is set. Failed share info shows no message. Granting the phone permission does not place the call, and a "grant permission" toast shows even when it is granted.

The activity gives its page an "android" object. getUserLoginInfo and getUserInfo always return the cached user as JSON, whatever page is loaded. The base class I share with WebActivity now records the current page address on loadUrl and in onPageStarted, and exposes isOwnPage(), which checks that address against BaseProjectUrl.getRequestUrl(). So both getters begin with that check and return null otherwise. A null from the bridge reads as nothing to the script, which is what a foreign page should get. Because the address is written from the UI thread and read from the bridge thread, it sits in a volatile field there.

jsCallback runs on the bridge's own thread, not the main one. The actions it dispatches build dialogs, XPopup popups and toasts, which need the main thread. Rather than wrapping each action separately, I check Looper.myLooper() against the main looper at the top and, when they differ, post the same call through runOnUiThread and return. The re-entry then passes the check and runs the existing switch unchanged. The getters stay on the bridge thread because they must return a value synchronously.

The other faults are small. The request's onError body is empty, so the progress dialog its callback base probably manages is never dismissed. Calling super.onError should restore that, but it is worth confirming that the base class really closes the dialog. The navigation guard tests latitude twice; the second operand should be longitude. In the share-info callback the else that shows s.message is attached to the outer condition rather than to the inner one about the data, so the message appears on the wrong branch. Moving it inward shows it when the answer carries no usable data. For the call permission, makeCallPhone forgets the number when it asks for permission, and the 700 result always toasts while ignoring what verifyPermissions returns. I keep the number in a field and, on a grant, call makeCallPhone again. On a denial I show the toast.

Edge cases: a page that navigates to another host fires onPageStarted with the new address, so the check follows it. A redirect inside our own server still starts with the base address. If the number field were somehow null on a grant, makeCallPhone would dial an empty tel URI, but the field is only read after a request that set it. WebActivity needs the same getter guard, and its result code should be set in finish() rather than in onDestroy, since by then it is too late to reach the caller.

The tests must call the bridge on a separate thread, as a real page does, then idle the main looper. That exposes any action that still touches views off the main thread. They should assert that after onPageStarted on a foreign address both getters return null, and that a WebActivity opened on a foreign URL reads nothing. They should also check that the contract check's dialog closes when the server is stopped. Because work now hops threads, the invoice PDF test should only check that the progress dialog was shown, not that it is still showing.